The profile screen and many other screens call shared view and date helpers through a class that lives under a third-party image-loading package and has meaningless one- or two-letter method names. No one can tell from the call what it does, and the app's own behaviour is tied to a library namespace. These helpers should sit in the app's own code, with names that say what each one does.

In `ProfileCallback`, each policy check that passes sets `personalText` or `contactText` to `isEnabled = true` and then calls `com.bumptech.glide.e.g0` on the same view. The check uses `EDIT_PERSONAL_OTHERS` and `EDIT_CONTACT_OTHERS` when viewing someone else's profile. On your own profile it passes on either the direct-edit or the request-edit policy. The policy logic is fine. The problem is readability and ownership: `g0` says nothing, and other call sites use `e.B`, `e.J`, `e.m0`, `e.q0` and more for link enabling, date formatting, logo loading and progress bars. I'm moving these into one app-owned helper object under `app.util`, with descriptive names such as `show` and `enableLinks`. I'm not inlining a visibility assignment at each site, because several helpers are used from several places and should stay in one spot.

In this file I only swap the four `g0` calls for `show`. The conditions and the enable-then-show order stay as they are. The other callers must move in the same pass, or the old class stays referenced. I should also check whether anything still uses it. A test should pin down that a granted policy leaves the matching view enabled and visible. A denied policy should leave that view as the earlier setup left it.